In the activity that shows the "more videos" screen, both list loaders put each page of results into a local list called `bannerData`. That list is not banner content. It holds the ordinary video rows that are handed to the adapter for a refresh or a load-more. The name is misleading, and it invites confusion with the real banner code elsewhere in the app. Rename it in every place it appears, in both the first-page and later-page branches of both loaders, so it says what it holds. Nothing about how the screen behaves should change.

There are two response handlers here, one for the category list and one for the other list. Each handler has a first-page branch and an else branch. Every one of those four branches declares a fresh `List<VideoItem01> bannerData` and walks `nomarlBean.getList()`. For each item it copies `getVideo_img()` into the path, `getClicks_num()` into the click count and `getUsername()` into the author name. It then wraps the item in a `VideoItem01`, and the flag is true when `i == 0 || i % 5 == 0` and false otherwise. The first-page branch passes the list to `mVideoAdapter.refreshData`. The else branch calls `stfLayout.finishLoadMore()` and passes it to `mVideoAdapter.addData`.

The problem is only the name. `bannerData` suggests the carousel or header content. In fact the list is the full page of video rows, and only every fifth item gets the true flag. Someone reading these handlers could easily think the list feeds a banner, or that there is a second list somewhere for the normal rows. The name was probably reused from other loading code and never adjusted. I am choosing `dataList` because it is neutral and accurately describes a page of adapter data.

The local is declared inside each branch's own block, so the four declarations never clash. I can rename each one on its own without touching scoping. I want the rename to be purely mechanical. That means every `add` call in the true and false paths, plus the final `refreshData` or `addData` argument, must point at the renamed variable. Leaving one old reference behind would stop compilation, so the compiler will catch anything I miss. Before I commit to the name, I still need to check whether the class already has a field called `dataList`. If it does, the new local would shadow it inside these blocks, and any later edit in these branches that means to use the field could silently hit the local. If there is such a field, I would pick a different name.

I am deliberately keeping this to a name change. The duplicated body of the loop is an obvious place to extract a helper, since the two arms of the `i % 5` check differ only in the boolean. That refactor belongs in its own change, so that this one can be checked just by confirming that every reference moved. The null-handling comments describe a real difference between the two loaders. The category first page checks `getData()` but then iterates `getList()`, while the other loader checks `getList()` directly. That mismatch deserves separate attention, not something I should mix into a rename.

No other file should need to change, because the variable is local to these methods. I should still search the project for any other `bannerData` locals that hold ordinary rows. If the same misnaming exists elsewhere, it could be cleaned up the same way later. Real banner code that uses the name correctly stays as it is.

For verification, behaviour must be identical before and after. A test or manual check should confirm four things. A first-page load replaces the adapter contents through `refreshData`. A later page appends through `addData` after `finishLoadMore`. Item 0 and every index divisible by 5 are built with the true flag, and all the others with false. Path, click count and author name are still filled in from the response fields. The empty-page early returns that hide `rlvList` should be unaffected.